The Robolectric test base class for the guide app can start screens and drain background work, but little more. Each new test class (list, detail, and screens such as weather and livecams) would have to work out for itself how to open the main menu with the right extras, how to get into the sights list with a known device location, and how to read row text, row icons and search results. We want shared helpers in the base class so these tests stay short, consistent and readable, and so they exercise the screens the way a user reaches them.

Right now GuideTest resets the TypeManager singleton between tests. It can start an activity and pick up the next started intent, and it runs queued AsyncTasks and main-looper messages until none are left. Its only view helper is `shown`, a visibility check. ListTest, DetailTest and ScreensTest all begin from the main menu, and most of them need the sights list. Without shared helpers each one would rebuild the same List intent: color -1, the `en?os=android` URL against `base`, and `disableResponsiveness` set to true. Each would also reach into ListView adapters on its own.

I'll put the navigation in the base class. `mainMenu()` builds that intent and starts List. `fromMainMenu(position)` clicks a row and starts whatever activity the row launched, which is the path a tap takes, so the routing from the menu is tested too. `sights()` is position 0. Before opening it I set a last-known GPS location on the shadow LocationManager, at latitude 47.6540 and longitude 9.1750 with the current time. That lets distance labels such as "0.6 km" come out the same on every run. A simpler option would be to start Detail or Weather straight from a hand-made intent. I'd rather not: it skips the intents the app really builds, and those are part of what should be checked.

For assertions I'll add `text` for an activity or any view, plus `resIdOf`. That reads the shadow drawable's created-from resource id, so an icon can be compared with R.drawable constants. `row` asks the adapter for a fresh view at a position instead of looking among the ListView's children, because Robolectric may not lay out children that are off screen. `clickRow` passes that view to `performItemClick`. `click` clicks a view and then runs `finishTasks` so any AsyncTask it starts is done afterwards.

Search filtering is the awkward case. The filter probably runs on a real background thread, not on the paused executor, so `finishTasks` can't be counted on to drain it. `waitFor` polls a BooleanSupplier every 20 ms, idling the main looper each time, and stops after 10 s. It returns quietly on timeout and never throws, so a caller has to assert the condition again afterwards if it cares. ListTest's `type` helper leans on it: it waits until the adapter count differs from the count before typing. A search that leaves the count the same would therefore use up the whole wait.

The helpers don't need tests of their own. The new test classes cover them: main menu row count, title and stored color; sights in A–Z order with distances and badges; weather rows; the livecams gallery; detail buttons and favorites. One more thing to check is that `start(nextStarted())` infers the generic type correctly when `fromMainMenu` returns a Livecams or other subclass.